Several native method declarations in NDKHelper have parameter names that do not match what the arguments are. HFReset calls its first argument rootDir even though, like every other static HF method, it takes the binData string that names the target device. HFGetQueueData, HFTune and HFAlgorithmAdjust also have misleading or placeholder names such as isControlMsg, gain/F7/F8 and rv/rp/p/size/maxGain/sentence. Callers misread these signatures and pass the wrong values, so the names should say what each argument is.

NDKHelper declares the HF bridge as static native methods. Its comment says these methods name the target device by the binData string instead of using instance state. HFReset breaks that pattern because its first parameter is called rootDir, which suggests a directory path. Other declarations have names that say nothing or point the wrong way. HFGetQueueData's int is called isControlMsg, but callers use it as an index into the queue, probably the same queue whose length HFKGetQueueSize reports. HFTune takes gain, F7 and F8, where the values passed are a tone's frequency, level and duration. HFAlgorithmAdjust's rv, rp, p, size, maxGain and sentence line up with an EQ array, a volume, and ENR, wind, EPD and ISS levels.

The fix is to rename the parameters in place. Java parameter names do not take part in JNI symbol lookup or in signature descriptors, so the native side and existing callers keep working without edits. The order and types stay the same, including the double in the epdLevel slot. A wrapper class or overloads would add surface for no gain. There is no behaviour to test, only a compile check. Javadoc on the affected callers still needs a look so it matches the new names.